The JSON string built from the request map comes out corrupted whenever a key or value contains square brackets, a comma followed by whitespace, a double quote or a backslash. Requests carrying such text send malformed or altered data to the catalog API. The output should be valid JSON that keeps every value exactly as entered.

Right now the code wraps each map entry as a quoted "key":"value" pair in a list. It then calls the list's toString, swaps every "[" for "{" and every "]" for "}", and collapses ",\s+" to ",". Those replacements run over the whole string, user data included. A value like "a [b]" comes out with braces, and "x,  y" loses its spaces. Quotes and backslashes are never escaped, so one stray quote breaks the JSON. The fix is to stop using the list's toString. I'll join the pairs myself with TextUtils.join(",", t) and add the outer braces, so nothing rewrites the contents afterwards.

Each key and value also goes through a small escape helper. It doubles backslashes first and then escapes double quotes. That order matters: otherwise the backslash added for a quote would get doubled too. The helper uses String.valueOf, so a null value still becomes the text "null" inside quotes, as it does now. A test should check that values with brackets, ", " runs, quotes and backslashes come back unchanged when the output is parsed as JSON. It should also check that an empty map gives "{}".